The activity hard-codes things that should come from the build or from named framework constants. Device-type detection tests a fixed store string, so every build is treated as GearVR/Oculus Go when the ODG check fails, regardless of which flavor was built. A flavor whose name contains "daydream" can never be detected as Daydream. The key handling also uses a bare key code and a motion-event constant for a key event. Detection should follow the actual build flavor, and the input code should read clearly.

In `initializeDeviceType`, when the ODG-only method lookup throws `NoSuchMethodException`, the fallback checks `"gearvrStore".contains("oculus")` or `"gearvrStore".contains("gearvrStore")`. The second check is always true, so that branch always runs and the `"daydream"` check after it is dead code. The cause is that the flavor name is a literal rather than read from the build. I'll make all three checks use `BuildConfig.FLAVOR`. The order and the `Build.MODEL.equals("Pacific")` split between OCULUSGO and GEARVR stay as they are. The gearvrStore flavor still takes the GearVR/Go branch. A flavor whose name contains "daydream" but neither "oculus" nor "gearvrStore" should now return DAYDREAM. Any other flavor stays WINDOWED. I'll rewrite the Javadoc and the inline comment to describe the flavor check instead of the always-true literal.

In `dispatchKeyEvent`, the bare `97` is Android's `KEYCODE_BUTTON_B`, so naming the constant keeps the value and states the intent: remember the controller source that sent B, so its follow-up BACK can be discarded. The BACK branch compares `getAction()` with `MotionEvent.ACTION_UP`. That is the wrong class for a `KeyEvent`, although the value is probably the same. `KeyEvent.ACTION_UP` is the correct constant and does not change behavior. The `OtoyActivity.this.` qualifier on `overridePendingTransition(0, 0)` is redundant at that point, so I'll drop it.

The activity test builds its trigger event with the literal 97. I'll switch it to the named constant. The assertion that the native call receives "97" stays, which confirms the value sent to native code is unchanged. Detection tests should cover three cases: the gearvrStore flavor resolves to GEARVR, or to OCULUSGO on the "Pacific" model; a daydream flavor resolves to DAYDREAM; and any other flavor yields WINDOWED. Which flavors the build defines still needs a check.